The main tab screen can crash when the user leaves it while the tab list is still loading. The network reply can also arrive after the fragment has been detached, and the handler then touches a fragment with no activity. The screen also crashes outright if the server returns something that is not valid JSON. The screen should ignore late or malformed replies and stop in-flight loading when its view is torn down, instead of taking the app down.

Right now TabMainFragment builds a local Volley queue for the tab-title request. Because that queue is a local variable, nothing can cancel it later. The onResponse listener runs unconditionally and passes the raw body straight to JsonParser.parse. If the body is malformed, Gson's JsonParseException propagates up and crashes. If the user has already navigated away, the listener goes on to touch fragment state, and probably the activity, after the fragment is gone.

I'll make the queue a field so that D1, which runs during teardown, can call stop() on it. I'll guard that call with a null check, because D1 may run without the queue ever being created. In the listener I'll return early when isAdded() is false. I'll also wrap the parse in a try/catch for JsonParseException and drop the reply quietly; there's nothing useful to show the user here. Stopping the queue alone isn't enough, since a reply could already be in delivery, so I need both guards.

The sibling gallery fragments have the same pattern and also get the JsonParseException guard. A test should cover a non-JSON body and a reply delivered after detach, and check that neither crashes. It should also check that destroying the view without ever creating the queue doesn't throw.